CloseButtonBinding calls the image-loading helper through `ViewExtensions`. Other binding classes already reach the same view helpers through `ViewExtensionsKt`. The close button's right icon should load its image through that same helper class, with unchanged behaviour, so the bindings are consistent and build against the real helper class.

In `executeBindings`, when `dirtyFlags & 3L` is non-zero (the text changed, or the whole binding was invalidated), the code calls `loadImage` on `rightIcon` with the text URL. It calls it as a static on `ViewExtensions`. Other bindings such as `ProductItemBinding` already call `ViewExtensionsKt.animateVisibility` and `ViewExtensionsKt.setMarginTop`. That suggests the Kotlin extension functions in `com.dorritor.ja.catalogue.ext` are probably exposed to Java under `ViewExtensionsKt`. I want this file to point there too.

The fix is only the import and the receiver class of the `loadImage` call. I am not touching the dirty-flag check or the argument list: `false`, `null`, `false`, `false`, `null`, `null`. The call should still fire when the text is null. I still need to confirm that `ViewExtensionsKt.loadImage` takes this exact eight-argument signature. A test should pin down two things: the binding builds, and `loadImage` still receives `rightIcon` and the text on a text change, on a full invalidation, and when the text is null.